Many view lookups across the project, including the tab highlighting in MakeThemeTypeIndicator, still wrap findViewById in explicit casts such as (TextView). Those casts are redundant noise that lint flags. They should go, so the code reads cleanly and behaves exactly as before.

In MakeThemeTypeIndicator, the tab-selection logic takes the previously selected tab and the newly selected tab from tabContainer as RelativeLayout children. It looks up R.id.tv_name in each and then sets the typeface and the selected or unselected colour. Each lookup casts the result to TextView. With the generic findViewById that returns T, the target type is inferred from the assignment, so the cast adds nothing. I plan to drop only those two casts and leave the RelativeLayout casts on getChildAt alone. getChildAt returns a plain View, so that cast is still needed.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The same cleanup belongs in the other indicators, dialogs and popups that use this pattern. No new test is needed, but the project should compile, and the existing tab-switching behaviour (the unselected and selected colours) should still hold.